In the shop owner's store search list, the local values built from the start and stop times in loadData have unclear names ending in "1". They hold date-only strings, not times. Give them names that say so, so later readers don't mistake them for full timestamps.

In loadData, when storeName is not empty, the code converts startTime and stopTime from DateUtils.formatDateTimeFull to DateUtils.formatDate. It stores the results in startTime1 and stopTime1 and passes them as startTime and stopTime to StoreSummaryRequest, along with page, number 30 and the settle type from SessionPrefs. The comment above already says that only the date part is sent. The "1" suffix hides this and makes the values look like copies of the full timestamps, so I am renaming them to startDate and stopDate.

I am not renaming the request's startTime and stopTime parameters. Those belong to StoreSummaryRequest and probably map to the API fields, so changing them would reach beyond this screen. Behaviour does not change: the same converted values go to the same arguments. A test, if any, would check that the request carries date-only strings for both bounds.